Double-tapping a shape's bounding box notifies the listener's onBBoxDoubleTap more than once, apparently once for every touch event of the second tap. Anything reacting to a double tap can then run repeatedly for one gesture. One double tap should produce exactly one callback.

GestureDetector delivers onDoubleTapEvent for every event inside the second tap: the down, any moves and the up. ShapeBox probably forwards each of these straight to BBoxEventListener.onBBoxDoubleTap, so a plain double tap reports the shape two or more times. One fix is to move the callback into onDoubleTap, which fires once per gesture. The other is to keep onDoubleTapEvent and react to only one action. Which is less disruptive depends on which entry point the existing ordering test, the one expecting tap, long, double, actually drives. I need to check that so it keeps passing. If I filter on action, ACTION_CANCEL and moves must never fire, and the method should keep returning whatever it returns now so event consumption does not change.

The new test builds a ShapeBox with a zoom scale of 2 and a recording listener. It then feeds onDoubleTapEvent a down, a move and an up at the same point, and asserts that the listener saw exactly one "double shape-1".